The schedule-creation date screens still hold the selected start and end dates as the old API `Date` type and convert them through `DateUtil.fromDate` just to render the day-of-month label on the selector cards. The view model now exposes these selections as `java.time.ZonedDateTime`. The start/end binding must accept the new type and format it directly, so the day-of-month text on both selectors stays correct and the layout keeps compiling. The start-only screen needs the same treatment so both stay consistent.

Today the start/end binding declares `viewModelSelectedStartDate` and `viewModelSelectedEndDate` as `com.drareria.api.core.Date`. When the dirty flag for the start date (0x200) or the end date (0x800) is set, it formats the label with `DateFormatter.dayOfMonth(DateUtil.fromDate(...))`. The comments say formatting only happens once the date is set, so null is already guarded upstream. If `getSelectedStartDate()`/`getSelectedEndDate()` on `CreateScheduleDatesViewModel` now return `ZonedDateTime`, the local types no longer match and the `fromDate` bridge makes no sense.

I could convert the `ZonedDateTime` back into a legacy `Date` and keep using `DateFormatter`. That just moves the conversion around, and it could drop the zone, since the legacy formatter falls back to `TimeZone.getDefault()` when it gets no zone. It is cleaner to call `com.drareria.iro.util.DateFormatterV2.dayOfMonth` with the `ZonedDateTime` itself. The day is then taken in the value's own zone. I use fully qualified names so I don't need new imports, and I drop the `com.drareria.api.core.Date` import because nothing uses it any more. The null checks, the dirty-flag masks, and the empty-text fallback stay as they are. The start-only binding gets the same edit, and I still need to check that `DateFormatterV2.dayOfMonth` exists and accepts `ZonedDateTime`.

A test should set start and end dates whose zone differs from the device default. It should then assert that each selector shows the day of month in the value's own zone. It should also check that leaving either date unset still shows the empty text.